The output block menu's constructor and its block-entity lookup carry clutter that makes the code harder to read and maintain. There is an unneeded cast on the menu type and a related unused import. Local copies shadow the slot count and data sizes the class already keeps, and the lookup uses an old-style type check followed by a separate cast. The flower block menu's shift-click handling has the same kind of redundant local. I'd like this tidied so the code reads directly in terms of the class's own values, with no change in behaviour. Slot layout, synced data sizes and values, and shift-click results should all stay exactly as they are.

Right now the OutputBlockMenu constructor passes ModMenus.OUTPUT_BLOCK.get() through an explicit (MenuType<?>) cast, which is the only reason MenuType is imported. After it sets slotCount, dataSize and countsSize, it copies them into three final locals named slots, dataLen and countsLen. It then uses those locals everywhere. They drive the fallback ItemStackHandler size, the slot loop and the TierGuiLayout positions. They also appear inside both anonymous ContainerData implementations for the bounds check, the slot and field arithmetic and m_6499_, and in the SimpleContainerData sizes on the client path. The static getBlockEntity fetches the block entity into a var, tests it with instanceof, and then casts it.

Nothing here is a bug. The locals look like a holdover from treating the anonymous classes as if they could only capture effectively-final locals. They can just as well read the enclosing instance's fields, and the values are the same because the fields are set before either ContainerData is built. So I want to drop the locals and refer to slotCount, dataSize and countsSize directly. I'll remove the redundant cast and its import, and switch getBlockEntity to a pattern-matching instanceof that binds the OutputBlockEntity and returns it, falling through to null otherwise.

I'll keep these as fields rather than inlining the expressions or recomputing them inside the anonymous classes. Other methods probably rely on them, and the comment about client and server reaching the same count depends on one agreed value per menu. The sizing lives in one place in the constructor and should stay there. I'm also not touching the ordering: the fluid data and counts data still register in the same order with the same sizes, which the existing comment says the client's plain storage depends on.

One subtle difference is timing. A captured local is a snapshot, while a field reference is read every time m_6413_ or m_6499_ is called. If slotCount, dataSize and countsSize are final, the two behave identically. I still need to confirm they are declared final. If they are not, I should make sure nothing reassigns them after construction, because a later change would now shift the data indices. The blockEntity parameter is still captured as before and stays effectively final. The null-block-entity path is unchanged: it still builds a fresh ItemStackHandler of slotCount slots and uses plain SimpleContainerData on the client.

The same cleanup belongs in FlowerBlockMenu's quick-move code, where containerSlots is just a copy of slotCount. Using slotCount directly in the index comparison and both m_38903_ range calls keeps the logic intact. Container-to-player still fills from slotCount up to the slot list's size in reverse, and player-to-container still fills from 0 up to slotCount. I'll search the other menu classes for the same pattern of locals copied from fields or casts on ModMenus entries and treat them the same way.

Since this is meant to preserve behaviour, tests should pin down what must not move. They should check the slot count and the x/y positions of the output slots for a given tier. They should check that m_6499_ on both ContainerData objects equals slotCount * 4 and slotCount * 2 on the server and client paths. They should check that reads outside the valid range return 0, and that the high and low 16-bit halves of a large item count come back correctly. getBlockEntity should return the entity when one is at the position and null when something else or nothing is there. For FlowerBlockMenu, shift-clicking from the container and from the player inventory should land stacks in the same ranges as before.